The write-storage permission rationale dialog in the gallery screens is built through `android.support.v7.app.c.a`, whose single-letter methods are unclear. The dialog should be built with the standard framework builder and explicit OK/Cancel buttons, so the code reads clearly and the rationale prompt keeps working.

Today, when the write-storage permission needs a rationale, Gallery168421 builds a dialog with `new android.support.v7.app.c.a(this)`. It chains `b(message)`, `a(listener)`, `b(listener)` and `a()`, then calls `show()`. It is unclear from these names which call sets the message, which sets the positive and negative buttons, and what button labels appear. The same `c.a` pattern shows up in the other gallery activities, so I am replacing it with `android.app.AlertDialog` everywhere, not patching just this one screen. I will import `AlertDialog` and call `setMessage(message)`. I will pass the same `PermissionRationaleListener` to both `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, then call `create().show()`.

Because one listener handles both buttons, it has to tell them apart by the `which` argument. I still need to check that `PermissionRationaleListener` does this, which is probably the case. Using framework `android.R.string` labels gives localized button text without adding new resources. The `return true` after the dialog stays as it is. A test should show the rationale dialog with the message text and OK/Cancel buttons. It should confirm that OK goes on to request the permission and Cancel does not.